When the payments response has no instalment data, or one of the due, paid or upcoming lists is missing, the payments screen crashes instead of showing its empty state. A missing list or missing data block should count as empty, so users see the empty state and not an error.

In the onNext handler, after calling view.showLoader(), the presenter checks whether dueInstalments, paidInstalments and upcomingInstalments all have size less than or equal to zero. It reaches each size through a safe-call chain and then applies !!. If data, responseData or instalmentData is null, or if any one of the three lists is null and every list checked before it is empty, that !! throws inside onNext, and the user never reaches showEmptyState6 or showPaymentData. The fix is to use an elvis default of 0 on each size and keep the existing <= 0 comparisons. A missing list then counts as empty.

I considered returning early when instalmentData is null, but that still leaves the case where only one list is missing. The elvis default handles both cases and keeps the condition unchanged. One edge case: if one list is null and another has items, the screen now goes to showPaymentData. That method receives responseData, which may contain null lists, so how it handles them probably still needs a look. Tests should check three things. A null instalmentData gives the empty state. All-null lists give the empty state. One non-empty list with the others null gives the payment data.